The course video screen reacts again to one-time events it has already handled whenever their LiveData is observed again, for example after the fragment's view is recreated. Offline playback can be prepared twice, the live chat reopened, the chat replay pager rebuilt, server errors reported again, and course-video-screen, buffer and screenshot events sent to analytics more than once. Every one-shot event on this screen should be acted on exactly once. The screen should also read event content in one consistent way, so it keeps compiling against the shared Event2 wrapper.

CourseVideoFragment consumes many values wrapped in Event2, and it does so in two different ways. The analytics and playback-state handlers (onGalveVanVideoResumed, onCourseVideoCompleted, onVideoEnded, onVideoPlaybackStarted, onScreenshotToggled and others) read `event.contentIfNotHandled`. That is property syntax over a getter, and it returns the value only the first time. A second group reads `getContent()`: onDownloadConfigLoaded, onDownloadPairLoaded, onCourseIdLoaded, onErrorResult, handleVideoUrl, onScreenShotClicked, openLiveChat, trackCourseVideoScreen, trackVideoBuffer and the prinoVex poll check. `getContent()` returns the value every time, whether or not it was handled before.

This second group causes the bug. LiveData hands its last value to a new observer, so when the fragment's view is rebuilt, each of these handlers runs again on a stale event. Offline playback gets prepared again with the old DRM manager. idPair is reset and the download starts again. A ChatReplayFragment is built and handed to setupViewPager again. openLiveChat opens the chat a second time. onServerError fires for an error that is already old. The screen and buffer analytics events are counted twice. The point of wrapping these values in Event2 is lost.

The fix is to make every one of these handlers use `getContentIfNotHandled()`. I am also switching the existing property-style reads to the explicit call. `getContentIfNotHandled()` resolves against a Java getter and against a Kotlin member function alike. Property syntax only works for the first, and other code, such as the new LiveChatFragment, now uses Event2 from app.utils2. The form of that class probably still needs a look. An explicit call is the form that cannot break. I could instead add a "handled" flag inside each handler, but Event2 already carries that state, and a second copy would drift out of step with it.

Some edge cases need care. getContentIfNotHandled marks the event as handled, so if two observers share one Event2 instance, only the first one gets the value. I need to check that none of these LiveData sources feed more than one consumer. The prinoVex path casts the result to `OngoingQuestion?`. A second read now yields null, which leaves the poll reminder as it is, matching the comment there. onVideoEnded and onVideoPlaybackStarted only check for non-null, so they behave the same as before. The main risk is handlers that may have depended on being replayed. handleVideoUrl rebuilds the view pager, and onCourseIdLoaded pushes the course id into the player control, hides the overlays and launches the video. If the view is recreated while the ViewModel survives, these will no longer run again, so I need to confirm that the view pager and player control are restored some other way.

Nothing else in this file needs to change. The handler signatures and their null-handling for events stay as they are. Other screens that still call `getContent()` on one-shot events are worth a separate check, but they are outside this task.

A test should post one Event2 to each affected LiveData and then re-attach the observer, as happens when the view is recreated. It should then assert that each side effect happens once: Analytics.trackEvent for CourseVideoScreenEvent2 and the buffer event, prepareOfflinePlayback, launching the download, opening the live chat, and onServerError. It should also pin down that the poll reminder is hidden only on the first delivery of a question whose showPrinoVex is false, and that a fresh event posted afterwards is still handled normally.